When the mode category list screen is recreated with search text already in the box, for example after rotation, the app can crash because filtering runs before the list data is loaded. Once the data does load, the list shows every item and ignores the restored search text. It should show only the matching items.

Right now setList reads the search text and filters originListData. That field stays null until initListData runs, and the field comment even says setList needs it loaded first. Restored text in searchET fires the text watcher before onResume has loaded the list, so setList runs against null. When InitData later builds the adapter from listData, nothing filters it by the text already in the box, so the restored query has no effect until the user types again.

I'll make setList return at once while originListData is null. I'll also call setList at the end of InitData, after the adapter is set on the list view, so the loaded data is filtered by the current text. I'm choosing this over trying to suppress the watcher during restore, because it covers any early call, whatever triggers it. The field comment needs updating to describe this.

A test should restore a non-empty search string. It should check there is no crash before the data loads, and that after loading only prefix matches remain, compared without regard to case. Empty text should still keep every item.